On the trip screen, the tips list and the trip-operations list never draw their rows from their items. Tip rows should show the percentage and mark the trip's current tip as selected. Operation rows should show the icon, a styled title and the coupon detail, which is hidden when the operation has none. Choosing a row should still send SET_TIPS or DO_TRIP_OPERATION.

Today SelectionListener is a Consumer<Object>. With kind 25 it only calls TripPresenter.refreshTransferButton() whenever the tips selection changes. ItemCallback does the same for the trip operations. Neither one fills in a row, so nothing puts the percentage, icon or detail text on screen. The lists are moving from ListBinding to ListWidget, which takes a binder through setBinder and reports choices through itemClicks. So I will turn both classes into ItemBinders typed on their item and row-input types, and I will not keep them as selection listeners.

For a tip, the row's route status gets numberFormats().formatPercent(item.amount), and driverData visibility follows item.visible. An operation row takes its icon from presenter.images, or null when iconName is null. It gets the subtitle along with the resultKind status. Its detail text is hidden when that text is null. TripPresenter switches from showItems to setItems and binds itemClicks in place of value. I still need to check whether refreshTransferButton is now called only at the points the presenter calls it directly. A test should check the bound text and visibility for each kind of item, including the null icon and the missing detail, and should check that clicks emit the mapped events.